The normal-reading panel shows two bare sliders for window size and window opacity, with no labels, so users cannot tell which slider does what. The panel should show both settings under their names, laid out like the app's other labelled settings panels, and the values should still persist.

Today VisionExpansionSettings draws two unlabelled Sliders. Each is bound to ReaderSettings.windowSize or ReaderSettings.windowOpacity through collectValue and rememberSetter. Nothing on screen says which is which. A neighbouring panel is being moved to a shared labelled slider section: WordFlashSettings now calls ComposeHelpers.showSliderSection with the current composer. So the consistent fix is to hand this panel to the app's existing labelled-slider helper, AppHelpers.ThemeSliders, called with currentComposer cast to runtime.Composer and a 0 changed-flag. I should not hand-build labels and a Column here. That helper probably already pairs "Window size" and "Window opacity" with their settings, but I still need to check that it writes the right keys.

Once the panel delegates, the ReaderSettings, collectValue and rememberSetter imports go away. The test should select "Normal reading", drag the slider under "Window size" to 0.5 and the one under "Window opacity" to 0.25, and check that the normal_reading preferences hold those values. It should also check that after a restart the slider under "Window opacity" reads 250/1000.